When a school's H5 page asks the app to open an open course's live lesson, the room URL is handed off as a generic view intent instead of opening in the app's own live room. Students should land in the in-app live room with the ticketed room URL, the same way other live lessons work.

Today `LessonLearnTaskHelper`, built with `CourseMode.open` and given course 5 / lesson 7005, fires an `Intent.ACTION_VIEW` whose data is the ticketed vendor room URL. The helper test asserts exactly that, so it goes: its expectation becomes wrong. I'm switching that path to start `eslive.LiveRoomActivity`, passing the URL as the `room_url` extra. Open courses need no membership, so no enrolment step should come before this. Rather than a new helper-level test, I'd pin this through the path students actually take: the H5 page's JS bridge in `HTML5WebViewActivityTest`.

That test scrapes every `data-msg` from the page and keys each one by its `action`, keeping the first with `putIfAbsent`. The live-open message probably shares its action with the ordinary learn-task message (kuozhi_learn_task, taskType liveOpen), so it would be dropped. I'll key any message containing "liveOpen" under that name, which leaves the other entries as before. The test should post it, then assert the next started activity is `LiveRoomActivity` and that `room_url` begins with the 7005 room path plus `?ticket=`.